The student overview does not build: its background task that loads the golf distance units declares overrides that do not match the methods its task base class actually has, and it reads the units through a cache accessor that probably does not match the current cache API. The overview needs to compile and still pick up the user's distance unit before the layout is built.

Right now the inner task overrides `fetchUnits(Void...)` and `onUnitsLoaded(GolfUnits)`, and it calls `super.onUnitsLoaded`. With `@Override` on both, these only compile if the base declares those exact names. The base is an async task shape, so the real hooks are probably `doInBackground` and `onPostExecute`, and I need to confirm that in the superclass. The units come from `ObjectCache.getInstance().getDistance_uom()`, but other cache users now go through static loaders such as `ObjectCache.loadSparseArray()`. So I'll read the value from `ObjectCache.loadSettings().getDistance_uom()`, after checking that `loadSettings` exists and returns something with that getter.

I'm renaming the methods to the base's hooks rather than adding shim methods to the base, because the base is shared and these are its real entry points. The body of the post-execute hook has to keep its order: call super first, then assign `StudentOverView.this.units` before `buildLayout` runs. The existing comment explains why: `buildLayout` and the approach bindings read the field, not the parameter. A test should pin down that after the task finishes, `units` equals the cached distance unit by the time the layout and approach bindings are built.